Every adapter type (the base, section, section-multi and multi-item adapters) switches to its empty state by passing a bare 0 to AdapterHelpUtil.toggleEmptyStatus. The literal says nothing about which status it means, so readers must look it up. Each call should state by name that it asks for the empty status.

Right now SectionAdapter, like the other adapters, calls AdapterHelpUtil.toggleEmptyStatus(this, 0) in two places. One is in its remove override, after super.remove, when getDataSize() is 0. The other is in setNewData, after super.setNewData, when the data is null or empty. The 0 is a magic number. Nothing at the call site says it means "empty", and if the status codes are ever renumbered, the callers would silently ask for a different state. I'll refer to a named status constant on AdapterEmpty, STATUS_EMPTY. I'm doing that rather than adding a per-status helper method, because it keeps toggleEmptyStatus's signature and its other callers intact.

STATUS_EMPTY must equal 0, so that behaviour does not change. I still need to check that the constant exists and is imported in each adapter file. The same swap has to happen in BaseAdapter, SectionMultiAdapter and MultiItemAdapter. A test should check that removing the last item, or setting null or empty data, still shows the empty view, and that a non-empty list does not.